Code that waits for a command job to finish before running follow-up work, such as selecting a new row or shape, does it in several inconsistent ways. Each caller uses its own helper with a different name and package. I want one consistent way to do this. It should run the follow-up on the Swing event thread when asked to, and only after the job has actually completed.

Today UcaPanel imports JobRunner from common and calls JobRunner.run(job, true), then chains thenRun to scroll to startRow and select it. Other places call track, submit, execute or run on differently packaged JobRunner classes. There is no single contract for when the chained work runs, on which thread, or whether it may run after a failed job. I am giving the UI module one JobRunner in app.stamp.ui with a single whenDone(job, inUiThread). It wraps job.done() and hops onto the Swing thread, or onto the common pool when inUiThread is false. Because it hangs off the job's own future, the work is skipped when the job fails.

In UcaPanel this only means switching the import and the call. The scroll and selection code inside thenRun stays as it is. In this call the job is created just before it, and I need to check that it is scheduled after the future is obtained, as the other callers do. Every other caller must move over too, or the old helpers would still be referenced. A test should show three things: the follow-up runs on the event dispatch thread after completion, it does not run at all when the job fails, and a job that completes on the EDT runs the follow-up inline.